When I clear a slot in the picked-photo strip, the gallery grid keeps showing that photo's check mark as though it were still picked. The mark should show exactly when at least one slot still holds the photo, so users can trust what is picked.

Right now the grid cell decides on the check mark from the count stored on the folder's ImageData. That count is probably only bumped when a photo is tapped. When a slot's remove button fires, the slot's entry in selectionData is replaced with null and only the slot adapter is notified. Nothing lowers the stored count and nothing redraws the grid, so the mark stays stale. I could decrement the count on removal, but that means finding the right ImageData through SelectionData's folder and image indices, and keeping two bookkeeping paths in step. Instead I will recount while binding each cell. I reset the count to zero, then add one for each non-null entry in selectionData whose file path equals the image's path. That makes selectionData the single source of truth, and it also handles a photo that sits in several slots.

Cleared slots hold null, so the loop has to skip them. Matching is by path, so the same file reached through two folders is counted in both. The other change is that clearing a slot must also call notifyDataSetChanged on customImageAdepter so the grid rebinds. A test should pick one photo into two slots and clear one of them: the mark must stay. After clearing the second, the mark must be gone.